In the outfit item picker, the type tabs do not filter the list the way they look. A freshly opened picker highlights the first category and sub-category but does not limit the list to them. Tapping a tab can filter by the previously selected position rather than the one just tapped. When the top tab changes, the sub-tab filter can stay on a position from the old group. The picker should always show exactly the items of the highlighted tabs. The outfit photo editor's sticker, text and background tools also need regression coverage, because none exists today.

Right now `SelMatchFragment` stores the two tab selections in `selectedTab1` and `selectedTab2`, and its click listeners update them with `postValue`. The existing comment already says that `postValue` applies later on the main thread, so `selectedTab1.value` can still hold the old position right after the call. The rest of the click handler reads those values straight away, and the list refresh probably does as well. The result is that a tap filters by the previous tab, and the filter only catches up on a later tap.

There is a second gap when the top tab changes. The handler sends that group's sub-tabs to `mAdapterTab2` but leaves `selectedTab2` alone, so it keeps whatever index was chosen in the old group. Opening the picker has a third problem. The first tab of each row is drawn as selected, yet the selection values are never set, so the list is probably unfiltered until someone taps.

The fix is to assign `.value` directly in both listeners. In the first listener I also set `selectedTab2` to the sub-tab that the newly chosen group marks as selected, using `tab2Groups[position]` and `isSelect`. In `initView`, before the base class sets up the list, I set both selections to 0 so the first load matches what is highlighted. I considered passing the tapped position straight into the refresh and keeping `postValue`. That would leave the LiveData and the visible filter able to disagree, and the second listener already reads `selectedTab1.value` to find the group. Direct assignment is simpler and keeps one source of truth, and both listeners run on the main thread, so `setValue` is allowed. One edge case needs a check: `indexOfFirst` returns -1 if a group has no selected entry. I expect each group to keep exactly one, but that is worth confirming.

For the test, I save three items with distinct `category0` and `category1` pairs: (0,0), (1,0) and (1,1). The picker is reached from the add-outfit page's first row. On open, only the (0,0) item should show. Tapping the second top tab should show only (1,0), and tapping the second sub-tab after that should show only (1,1). Those three steps pin down the initial filter, the immediate update, and the sub-tab reset. The list probably loads off the main thread, so I wait briefly and idle before reading the texts. I also check that the picker's add button leads to the new-item page.

I want the editor covered at the same time, since it uses the same picker. A photo sticker goes in through the picture selector's result callback. For that I reset `DoubleUtils.lastClickTime` so the click guard does not swallow the tap, and I grant write permission first. The test file paths come from `createTempFile`, so they contain no "-", because item photos are stored joined by that character. An item sticker comes from picking a saved item. A text sticker goes through the text dialog: I check the preview text, that it reaches 15f after the add-size button, that it turns bold, and that it takes #999999 from the third colour swatch. Finally, a background colour set in the colour picker must end up as the `StickerView` background. I count stickers by reading the view's private `stickers` list after each step.

Alongside this I add an items test for the ten free items limit and an outfit search test filtered by scene. Those touch only test code.